Logging across the server is split between more than one logger class. The boot code, request handlers, database classes, mail parsing and SMTP relay code each call whichever logger they started with, and shutdown closes only one of them. We want every component to log through the single common logging facade, with the same levels, sources and messages as today, and for shutdown to close that facade properly. One path makes it easier to configure output, reason about what gets flushed on exit, and eventually retire the old classes.

Right now BootLoader logs every startup step through EventLogger.log, passing a numeric level (10000 for detail such as the exit hook, 20000 for milestones like "Database started.", 30000 for the web server retry warning, 40000 for failures such as the schema error), a source that is sometimes a fully qualified class name string and sometimes an object (the bootloader instance or this), a message, and in the schema failure case the caught VelroniaException as well. The other BootLoader variant does the same through AppLogger, and the handlers, DAO, mail and relay classes use EventLogger. CleanupTask calls EventLogger.close() to close log files during the shutdown hook.

The need is consolidation: several logger entry points mean several things to configure and several things that may or may not be flushed when the JVM exits. LoggingFW is the facade everything should go through. From the call sites I am converting, it probably accepts the same shapes the old calls use: an int level, a String or Object source, a message, and optionally a Throwable. I still need to confirm that all those overloads exist on LoggingFW, especially the String-source form used twice in main and the four-argument form with an exception.

I could keep EventLogger and AppLogger around as thin shims delegating to LoggingFW and leave callers alone. That would still leave two or three names in the code base and hide which path is real, so I prefer to replace the calls directly. The swap is one-for-one: levels, source arguments and message text stay exactly as they are, so log output should read the same. While touching the retry warning I fold the awkward split of the class name and the .log call onto one line; nothing else about that call changes.

Shutdown is the delicate spot. The hook built from CleanupTask runs after main returns, and it is where logs get closed, so EventLogger.close() has to become LoggingFW.terminate() or the new facade never gets shut down cleanly. Everything BootLoader logs happens before that hook can run, so ordering there is unaffected. I am deliberately not changing behaviour in this pass, so the empty-message warning in the IP fallback branch and the port wording stay as they are; those deserve their own look rather than being mixed into a rename.

Beyond this file, every importer of the old loggers has to move: the handlers DisplayExistingTemplate and WhoisLookup, ExDOMAINS, SmartHostRegistry, RelayConfig, MailPart, CleanupTask and the other BootLoader. In a few of them the blank line after the logging import goes away as the import is rewritten. There are more files beyond these, so I need a project-wide search for EventLogger and AppLogger references, including any close() calls elsewhere, before I consider it done.

A test should pin down that the build has no remaining references to the old logger classes, that a normal boot emits the same messages at the same levels through LoggingFW (database started, exit hook added, single or multi-host), that a schema failure logs at 40000 with the exception attached and startup continues, and that running the shutdown hook calls LoggingFW.terminate().